The countdown view exposes its seconds-left value as remindSecond and getRemindSecond(). The name is confusing and reads like a typo. Callers should get a clearly named accessor for the remaining seconds, and the ticker and dialogs should keep behaving exactly as they do now.

CountdownTextView keeps a package-visible int field, remindSecond, and a public getRemindSecond(). CountdownTicker writes the field on every tick: it sets it to millisUntilFinished / 1000, which rounds down. It formats that value through displayFormat when one is set and falls back to String.valueOf otherwise. In onFinish it resets the field to 0. I'm renaming the field to remainingSeconds and the getter to getRemainingSeconds. This is a plain rename with no logic change, so the integer division, the format call, and the reset to 0 stay as they are.

I considered keeping the old getter as a deprecated alias, but the callers I know of are the cancel listener and the two dialog classes. I'll update them directly. They store the value into the result on cancel and into the level before apply, and they compare it against 0 to enable the verify-code button. It is worth searching for any other users of getRemindSecond, because it is public. Existing tests should still pass once the getter name is updated. A test should check that the value is 0 after finish and is floored on ticks.